Calling clearCategories on a TracingConfig.Builder hands a null collection to addCategories. That is probably not valid input and can fail at runtime. The helper should add no categories and give the builder back without error, so callers can rely on it.

Right now clearCategories casts null to a raw Collection and passes it to TracingConfig.Builder.addCategories, then returns whatever that call returns. Its own comment says it passes a null collection. The Android builder most likely walks over the collection it receives, so null is probably a bad argument and likely throws before the builder comes back. That makes the helper unreliable.

I'll pass an empty collection from Collections.emptyList() instead, keeping the raw Collection cast so the call still resolves to the Collection overload and not some other addCategories overload. That needs a new java.util.Collections import, and the comment should now say "empty collection". An empty list adds nothing, which is what the method's name suggests. It doesn't actually clear categories already on the builder, but that was never going to happen with null either. A test should call clearCategories on a fresh builder and check that it returns the builder without throwing.